The wallet screen no longer lines up with the shared UI code. It still types its accent colours with the old colour class and opens the chest odds through the old chances sheet. The screen should use the current accent colour type and the odds dialog, so it builds and shows chest odds the same way as elsewhere.

Right now `WalletScreens` imports `ui.AccentColors` and stores the result of `AccentThemesKt.currentAccentScheme(composer)` in that type. The scheme lives in `app.ui2`, so the fitting type is probably `app.ui2.AppColors`, and I still need to confirm its return type. The chest odds branch calls `ChestUiKt.ChestChancesSheet(rules, pity, rulesFailed, onRetry, onClose, composer, 24576)`. `ChestUiKt.OddsDialog` takes the same argument shape: rules, pity, a loading flag, retry, dismiss, composer, flags. Its callbacks are now typed `o2.a_2`, so I need to check that `onRetry` and `onClose` in this screen already have that type.

I am keeping this to an import swap, a retyped local and a renamed call. That is simpler than adding an adapter around the old sheet name. The flag value 24576 and the argument order stay as they are. The `Math.max(price, 7L)` amount logic is not part of this work. Tests should cover three cases. `pity` is null before chests load, and the dialog still renders. `rulesFailed` shows retry and calls `onRetry`. Dismissing calls `onClose`.